If the home screen is re-created (for example on rotation) while its header is still loading, the toolbar never appears on the new screen. The load finishes, but the result goes to the old, discarded screen. Home should keep loading across re-creation and show the toolbar, including the Settings button, on whichever screen is current when the answer arrives. A test should cover this.

HomePageInitializer builds the header and aspects wiring only when the view model's homeState is null, which happens once per stored instance. On a re-created HomePageController, the retained HomePageComposer and AspectsComposer still hold the controller they were built with, in a private val. A header answer that lands after the re-creation therefore goes to the dead activity, and the new toolbar stays empty. I don't want to rebuild the composers on every creation, because that would throw away a load already in flight and probably start a duplicate request. The smaller fix is to make each composer's controller a var and, in the branch where homeState already exists, hand the new controller to both composers.

The test has to hold the bank's home answer until after recreate(). My plan is to wrap bank.home.toolbarItems in a list whose size blocks on a CountDownLatch. That way the answer can't finish building until I count the latch down, which I do after recreating. The test then waits for the SETTINGS button in the re-created activity's toolbar. The aspects path gets the same handover, but this test pins down only the header.